When files are zipped for upload, a file that keeps growing while it is being copied (such as an active log) gets more bytes written than the size recorded in its zip entry. The archive can then end up inconsistent or fail to build. Each entry's content should match the length captured when the entry was created.

Right now, in the zipping step of UploadManager, each file gets a ZipEntry whose size is set to it.length. After that, FileInputStream.copyTo streams the whole file into zipStream until end of file. The length is a snapshot. If the file is appended to between the snapshot and the copy, which is likely for logs, the stream writes more bytes than entry.size declares. ZipOutputStream probably checks this on closeEntry and throws, which would lose the whole archive. Even if it does not, the entry would not match its header.

I'll copy with a byte budget instead: a small loop with an 8192-byte buffer that asks for at most the remaining count on each read and stops at the limit or at EOF. I could have set the size after copying, but that would pick up partial trailing writes. Capping at the snapshot keeps the timestamp and size consistent. A file that shrinks still ends at EOF, so a short file remains a possible mismatch. Tests should grow a file mid-copy and check that the entry holds exactly the recorded length, and also cover an empty file.